The dictation training presenter no longer fits the collaborators around it. The use cases, the view, the delay factory and the keyboard-type enum now expose different names: properties where there were functions, a setter for the phase, and a scope value for the keyboard type. The separate action and mapper classes that receive the presenter also cannot reach the members they need. The presenter should build and work against the current APIs, and the dictation flow must behave exactly as it does now. That flow covers loading, voice preparation, timing, recording results, feedback and error dialogs.

Right now the presenter keeps most of its collaborators and helpers private: the voice-state and keyboard use cases, the stopwatch and timer factories, the error handler, and the functions finishTrainingSession, stopTimers, loadTrainingItem, showError and delayThenAdvance. It already hands itself to standalone classes such as TrainingErrorAction, TrainingFeedbackAction, DictationTrainingVoiceStateMapper, MediaPrepareFunction and ExitDialogListener. Those classes live outside the presenter, so they probably need to call back into exactly these members. Private members block that. The sibling presenters for response items and voice playback are getting the same treatment, with their constructor properties made public and some given @JvmField.

The other half of the problem is API drift in the collaborators. The training use case no longer offers recordFinishTotalTime, recordResult, getStudyRecord, current() or recordStartItemTime. Its counterparts are now finish, createResult, getReviewRecord, item and begin. The item use case exposes currentItem and isFinished as properties, and buildResults replaces buildResult. Feedback collection goes through collectSessionV2FeedbackDataService.loadSessionResult. The delay factory offers completeAfterDelay. The view takes setPhase and requireActivity. Letters expose isTarget. The keyboard type is now a FilterScope, with ALL and FILTER where KeyboardType had NONE and ERROR. The error and feedback actions are now ErrorDialogAction and ScoreFeedbackAction.

I'll widen visibility on the presenter rather than push values into each helper's constructor. The helpers already take the presenter as their only argument, so opening the members is the smallest change and leaves their call sites alone. I'll use @JvmField where a member is probably read as a plain field rather than through a getter, probably by non-Kotlin code: the voice-state and keyboard use cases, the scheduler, the error handler, compositeDisposable, currentMediaPlayer and timer. Properties without the annotation keep ordinary accessors. I still need to check which callers read fields directly, because adding @JvmField removes the getter those callers might rely on.

Behaviour has to stay identical, so each rename must be a one-to-one mapping. In finishTrainingSession, feedback must still be subscribed only after the total-time completable finishes. A Review descriptor must still yield NotSupportedTorveRia, and results must still be observed on uiScheduler. The keyboard branches must map faithfully: ALL does nothing, as NONE did, and FILTER shows the error message, as ERROR did. I am inferring that pairing from the existing branch bodies, so the enum's meaning needs a look. showResult must still set the Complete phase before it bails out when there is no stopwatch. The loop in the letter-advance method changes only in spelling: it keeps the condition and still indexes letters by count. I won't touch the bound on count that the comment warns about.

Elsewhere, the helper classes probably need their own updates to use the newly reachable members. The FilterScope import comes in, and the old KeyboardType reference goes away from this file. I'll also need to check any DI module that constructs this presenter, since constructor parameter names and types stay the same there.

A test should drive a fake training use case and check three things. First, the feedback is not subscribed when finish() errors, and ErrorDialogAction receives that error. Second, on success ScoreFeedbackAction receives the mapped score. Third, the Review descriptor path errors. It should also confirm that startPlayback calls begin with the current item id, and that on completion it starts the player and sets the Start phase. With FILTER, a current alphabet letter should trigger showErrorMessage; with ALL, it should not. Finally, showResult without a stopwatch should still set the Complete phase and record nothing.